The KPP manager wires almost every remote call to its own single-use callback adapter, and many of these are near copies: two car-operation adapters plus a plain-command one, separate share-request adapters for the VIN and tag forms, separate add and remove wear-pass adapters, a second OTA adapter, and so on. It also still targets an older NFC helper, storage accessors and a service-binding call form. I want each callback kind served by one adapter and the manager moved to the current helper APIs. The app-facing behaviour of every public method must stay as it is today.

Today each public operation on KPPManager creates its own binder adapter. storeBytes uses CarOperationCallbackAdapter2 and sendBytes uses PlainOperationCallbackAdapter, though both deliver bytes or a failure to the same CarOperationCallback. startTransferWithArray and startTransferWithTag use DkShareReqCallbackRelay and DkShareTypesCallbackAdapter for the same DkShareReqCallback. removeWearPass and addWalletPass use WearPassRemoveAdapter and WalletPassAddAdapter. login, sendBytesQc, deleteDk, getBoxConfig, updateVehicleImage and setTrustedCertList follow the same pattern. The result is a large set of small classes doing one job each, which makes any change to result forwarding error-prone.

My plan is to route each call through the single adapter for its callback type. CarOperationCallbackAdapter handles both car-command paths. DkShareReqCallbackAdapter handles both share requests. WearPassAddAdapter handles the remove path, and its own doc says it covers both add and remove. BleOtaCallbackAdapter takes the image update. LoginSdkStub, ContinueOperationStub, TrustedCertListStub, WalletPassCallbackAdapter, GenericCallbackBinder2 and GenericDataCallbackStub take the rest. I considered keeping distinct classes so log text could vary by path, but merging gives one place to fix forwarding. CarOperationCallbackAdapter logs "Operate car fail" before reporting the error, so sendBytes will log that too; I still need to check what the plain adapter logged before. Once nothing references the old adapters, their imports go.

There are behaviour edge cases to check for each merge. GenericCallbackBinder2 drops results silently when the callback is null, so deleteDk gains that tolerance; I need to confirm the old delete adapter did not depend on throwing. BleOtaCallbackAdapter has no null check, so updateVehicleImage still needs a non-null callback, and I should confirm the adapter it replaces behaved the same. Its onStart maps to updateOtaSuccess and onComplete to alreadyUpToDate. That mapping has to match what the second OTA adapter did. Otherwise the app sees swapped events.

The NFC binding moves to NfcReader. The manager field keeps the name nfcAdapterHelper, but it now holds an NfcReader. Its listener is mNfcListener, set to BindCardFailureRelay, and tag handling goes through onTagDiscovered, with the misspelling fixed. enableForeground reads mNfcAdapter, mPendingIntent, intentFilters and mTechLists, and disableForeground reads mNfcAdapter. It is still rebuilt on every bind call, with the device id taken from the bound service. In the storage code, getDkdCertNum and removeDdkByType clear prefs instead of cachedData before openUserPrefs. Removal goes through removeDkdByAuthType, keyed on the same auth-type string that getDkdCertNum matches on. getDKListCallback reads CallbackHolder.listCallback.

Both binding paths change from connectService().chain(false, success, failure) to then(success, failure). This covers the initial service setup, with KppInitSuccessHandler and KppBindFailureHandler, and rebindService, with RebindSuccessHandler and RebindFailureHandler. I still need to look at whether the two-argument form matches chain with false, so that failures still reach the init callback and rebinds still recover through ConnectResultAdapter. KppServiceConnection also gets a manager field pointing at the enclosing KPPManager. Probably some collaborators reach the manager through the connection rather than being handed it separately. Elsewhere, callers such as KppAutoLoginCallback have to use the renamed static initBle.

Tests should pin down several cases. sendBytes and storeBytes each deliver success bytes and failures to the app callback. Both share-request forms reach onSignFailure or success correctly. removeWearPass reports success and failure. deleteDk with a null callback does not crash. The OTA event mapping is unchanged. A discovered tag after binding a card reaches the reader, and a bind failure reaches nfcBindCardImpl through the relay. removeDdkByType removes only records of the given auth type, and getDkdCertNum then reflects that. A failed initial bind still reports through the init callback, and a rebind still logs recovery.